After rotating the device while viewing photos in the zoom screen, the pages come back wrong or the screen breaks, because each page loses which picture it shows. Rotating should bring back the same pictures on the same pages, with the page counter unchanged.

ZoomFragment currently takes strUrl as a constructor parameter. When the activity is recreated, for example on rotation, Android rebuilds fragments from saved state using the no-argument constructor. This fragment has no such constructor, so the rebuild probably fails, and even if it succeeded the URL would be lost. The fix is to keep the URL in the fragment's arguments Bundle, since that Bundle survives recreation. I'll add an empty primary constructor and keep a secondary constructor taking the URL, which puts it into arguments under a private key. strUrl then becomes a getter that reads from requireArguments(). newInstance and other callers keep working without changes.

Another option is to use only newInstance. But keeping the String constructor avoids touching every call site. A test should open ZoomActivity on the second photo and then recreate it. After recreation, the pager's pages should show both images again: one wider than tall, one taller than wide. The guide text should still read "2/2".